The album grid picks each cell's picture from an optional thumbnail path on the image item, falling back to the full image path when it is missing. I want one simple rule: every cell shows its own image file, and the image item drops the optional thumbnail field.

Right now `getView` in `AlbumGridViewAdapter` decodes `item.thumbnailPath` when it is set and `item.imagePath` otherwise. The grid's picture therefore depends on a second field that may point somewhere other than the image the user actually selects. I'll make the cell always decode `imagePath` and remove `thumbnailPath` from `ImageItem`. I need to search the project for anything that still writes or reads that field, because those places will stop compiling.

While I'm in this method, I'm also simplifying the toggle's click handler so it calls `mOnItemClickListener` directly, without the null guard. Every place that builds this adapter needs a look to confirm it sets a listener first. Otherwise a tap on the toggle would throw.

A test should open the album grid, check that each cell's image is decoded from its item's `imagePath`, and check that tapping the toggle reaches the listener with the right position and checked state.